The campaign seals as soon as the End's dragon fight reports that a dragon has ever been killed. This happens even when a respawned dragon is alive in the End, which is wrong. Separately, when entities reload, a stray Kenny can be adopted as canonical even though a canonical one is already on record. Both should respect the actual current state.

The seal check returns early only when getDragonFight() is null or hasPreviouslyKilledDragon() is false. That flag stays set forever after the first kill, so a respawned dragon does not block sealing. Rather than track respawns myself, I'll look at what's in the world: walk end.getAllEntities() and bail out if any EnderDragon is alive. It covers only loaded entities, so a dragon in an unloaded chunk wouldn't count. That's probably acceptable, since the fight area near the origin is normally loaded while players are there. Tests should cover three cases: a kill followed by a respawn does not seal, a dead dragon with the flag set does seal, and a null fight does not seal.

In the reconcile path, when `expected` is null the code adopts loaded.getFirst(). But expected can be null just because the canonical entity isn't among the loaded ones, while state.campaign.canonicalKenny() is still set. In that case, adopting the first loaded entity would replace the real one. I'll add a guard so adoption only happens when no canonical is recorded. Then the loop discards all the loaded strays. A test should check that an absent canonical is not replaced by a newly loaded duplicate.